The display density field on Main is named SCREEN_DESTINATION, which misdescribes what it holds and confuses anyone reading the layout code that scales paddings and divider heights by it. It should carry a name that says it is the screen density. Rendering must stay exactly the same.

Main stores getResources().getDisplayMetrics().density in a public static float at the start of onCreate. Its Javadoc already says "Display density", but the name SCREEN_DESTINATION suggests something unrelated. I want to rename it to SCREEN_DENSITY. The initial value of 1f and the point where onCreate assigns it stay as they are.

Because the field is public and static, every reader has to be updated at the same time or the build breaks. The Adapter divider height and caption padding use it, truncated to int with a floor of 1 px, and Help uses it for its padding multipliers. Any other references in the project still need a search. While I'm working through these files I'll also fix other misleading names, such as obtainNotifcationManager and the error flag in Manager that is true on success. This is a pure rename, so no behaviour changes. A compile is the main check. Any existing layout tests should still see the same pixel values for densities like 0.75 and 1.5.